Several view lookups in the GDPR dialog fragment, along with similar spots elsewhere in the app, still wrap every findViewById call in an explicit (TextView) cast. Newer SDKs infer the type, so these casts are redundant noise that lint flags. The lookups should rely on type inference while behaving exactly as before, so the code reads cleaner and the warnings go away.

In GdprDialogFragment.onCreateView, each view is fetched with view.findViewById and then cast by hand to TextView. That covers the title, text and understand views, plus the yes and no views further down. Since findViewById became generic, the declared variable type already fixes the return type, so the cast adds nothing. The fix is to drop the cast and keep the TextView declarations. The resolved view and its runtime type stay the same. If an id ever pointed at something that isn't a TextView, it would still fail at assignment, just as the cast would.

The same cleanup probably belongs wherever the pattern shows up. ConsentDialogFragment and the GDPR and LGPD result activities use similar casts, including (LinearLayout) casts in the result activities. In Kotlin, findViewById<View>(...) as X becomes findViewById<X>(...), and any imports left unused should go too. The code relies on the generic signature, so the compile SDK needs to provide it, which is worth a check. A behavioural test has little to pin down beyond the dialog still inflating and showing its text, since no logic changes here.